The order tests each carry their own copies of RecyclerView row and text helpers, mostly routed through the Orders test class. The Sell and other test packages probably hold near-identical copies. In LogisticsInfoTest, the per-row line check and the first-row status check depend on these order-specific helpers. The tests should use one set of shared helpers instead, so that a fix to row lookup or text matching applies everywhere.

Right now LogisticsInfoTest builds its "|." line string by walking Orders.rows(a.recyclerview), and it checks the first trace with Orders.text on row 0's tv_now. Sibling tests like MyBuyTest and MySellTest are moving to TestSupport.row and TestSupport.findText. So this file should move too, and Orders.rows and Orders.text can then probably be dropped. The shared API seems to work by adapter position, not by returning a list of bound views. So in lines() I loop from 0 to getAdapter().getItemCount() and fetch each row with TestSupport.row(recyclerview, i). Counting from the adapter also covers rows that would not be attached in a small viewport.

For the status text, findText returns a match or null rather than the text itself. So the exact-equality check becomes assertNotNull on finding "买家已签收" under tv_now. That is a bit looser than assertEquals, and I need to check whether findText matches exactly or by substring. The test should still pin "|." for two traces, meaning only the first row shows its line, along with the header fields. I also need the assertNotNull import.